The Call Forward entry in the home screen's drawer menu currently opens the "always" forwarding settings directly. Users cannot reach the no answer, busy and not reachable forwards from there. The menu item should open a list of all four forwards, each showing whether it is on, so every forward can be reviewed and edited.

Right now, case 1013 in HomeScreenActivity builds a CallForwardSettingsFragment, passes it a bundle with call_fwd_id set to 201, and replaces content_frame with it. That means the menu is hard-wired to the always forward. CallForwardFragment is now a list screen. It shows one row per forward for ids 201 through 204 with an On/Off value, and onItemClick opens the chosen forward. The fix is to launch that list under its own TAG and drop the bundle.

I considered keeping the direct launch and adding a chooser elsewhere, but the list fragment already covers this. CallForwardSettingsFragment is also being changed to request and save the forward it was given instead of a fixed 201, so opening it per row works. The import has to be added. A test should tap Call Forward in the drawer, see the list, open Always, turn it on with a number, save, and read the value back.